The client's central server object goes by several names across the code: ClientServer, ServerClient, ClientContext and PeerServer, all in qnext.client.server. This makes the code hard to follow and hard to maintain. Every caller, including AutomaticConnectionDialog, should refer to the single server type by one consistent name.

AutomaticConnectionDialog holds a ClientServer, takes one in its constructor and passes it to PortVerifier. It also reads the static networkHosts through ClientServer to get the local host address, and derives the lock port from that address's last octet. Other classes refer to the same server under other names. CreateZoneWizard uses ServerClient, ShutdownDialogController and VersionScanner use ClientContext, and Zone and ZoneResourceHandler use PeerServer. I am settling every reference on QNextServer. For this dialog that means the import, the field, the constructor parameter and the static networkHosts access. Nothing in the port logic changes.

Leaving the old names in place as subclasses or aliases would keep the confusion alive, so I am not doing that. Every import has to switch, and with it each static call such as isDebugMode and networkHosts. PortVerifier's constructor probably also needs to accept QNextServer, which I still need to check. In CreateZoneWizard the registry methods are renamed as well. A test mainly needs to show that everything compiles, and that the lock port still comes out as 5235 plus the last octet, with the alternate port 256 higher.